DatabaseOpenHelper keeps its database delegate in a lazy holder of an unclear type `k`. To tell whether the delegate exists yet, close() and setWriteAheadLoggingEnabled() compare a raw internal field `g` against a sentinel `l_2.a`. That ties the helper to the holder's private layout and is hard to read. The helper should use the standard Kotlin lazy abstraction and its own "already created?" query, with the same behaviour as today.

Today the constructor wraps a DelegateFactory initializer in `new k(initializer)`. close() and setWriteAheadLoggingEnabled() check `lazyDelegate.g != l_2.a` so they only touch a DatabaseHolder that has already been made, and never force its creation. That check only works if `g` holds the value and `l_2.a` is the "uninitialized" marker, which is knowledge about another class's internals. I want to type the field as kotlin.Lazy, build it with LazyKt.lazy(initializer), and replace the sentinel comparison with isInitialized(). The meaning stays the same: skip the delegate until something has called getValue(). The public field's type changes from `k` to `Lazy`, so any other code reading `lazyDelegate` or its `g` field probably needs a look. DelegateFactory must also satisfy the Function0 type that LazyKt.lazy expects, which I still need to confirm. The default LazyKt.lazy is synchronized, and I should check that this matches the old holder's locking.

In setWriteAheadLoggingEnabled, the flag is still stored even when no delegate exists, so a holder created later picks it up through the initializer. That ordering must stay as it is. Tests should pin down three things. First, close() on a fresh helper does not run the initializer. Second, after getValue() has run, close() reaches the holder's close(). Third, calling setWriteAheadLoggingEnabled before first use forwards nothing but records the value for later.